The landing screen code carries small bits of clutter, such as redundant casts on the audio volume values and a throwaway local around scheduling the periodic job. These make the code noisier to read. I'd like it tidied up with no change in behaviour: the same volume fraction and the same two-hour job.

When the landing fragment sets up audio, it casts the results of getStreamVolume and getStreamMaxVolume to float before storing them in actVolume and maxVolume. It then computes volume as their ratio. Those fields are probably declared float, and if so the int results widen to float without the casts. Before I drop the casts I need to confirm that declared type. If both fields were ints, the ratio would silently become integer division and collapse to 0 for anything below maximum, which defeats the fraction the comment describes. The job setup builds a JobInfo into myJobInfo only to pass it straight to jobScheduler.schedule. Passing builder.build() directly reads just as clearly, and the job ID, service component and two-hour period all stay the same.

This matches the rest of the cleanup. In BaseActivity, the animation parameters become popEnter and popExit to match setCustomAnimations, and the single-use LandingFragment local goes away. In LandingPresenter, imei becomes deviceId, since the value comes from getDeviceId. A test should pin down that volume is still a fractional value and that exactly one periodic job is scheduled with the same interval.